Across the app's activities and fragments, shared preferences are opened with a bare literal 0 for the mode argument, sometimes with a comment explaining it means private. The mode should be stated explicitly so readers don't have to know or guess what the number means.

In SAQTestActivity, two places call getSharedPreferences(APP_ID, 0): the setup that reads "rtotal" to set total_q, and the media lookup that reads "userID" and "authToken". The literal 0 is the value of the private mode, so the behaviour is already right. The number just doesn't say so, and in other classes it carries a comment like "0 - for private mode" to make up for that. I'll pass MODE_PRIVATE instead. It is available directly on an activity, so the value stays the same and only the intent becomes readable.

Nothing reads or writes differently after this. The same preference file, keys and mode apply, so no test should see a change. The existing risk stays too: parseInt fails on a missing "rtotal", and total_q can disagree with the list size. The same substitution goes into the other activities. Fragments need Activity.MODE_PRIVATE because they don't inherit the constant.